Several Javadoc comments across the codebase end with authorship notes like "Added by helper A" or "Added by F". These say who wrote something, not what the code does, and they go stale. Remove these attributions and leave each comment's technical description intact.

In this class, two Javadoc comments carry authorship notes. One is on the static b(handler, label, icon, onClick, mask) item builder and the other is on addSeparator. Both close with "Added by helper A." The rest of each comment already explains what the method does: how DispatchFunction2 kind 14 calls it, how the label and icon are composed, and that addSeparator draws a thin divider. The attribution gives a reader nothing useful.

I'll delete only the trailing sentence and keep the {@link #addContent} reference and the kind-14 notes. Method bodies stay as they are, so this is a comment-only edit with no effect on behaviour and nothing to test beyond a clean compile. The same cleanup goes across the other classes. Where a note reads "Added by F (...)", I'll keep the parenthetical context as plain "Added (...)". Where a GUESS follows the attribution, as in DateOcrState, I'll keep the GUESS. I'll search the whole project for "Added by" and "by helper" so none are left behind.